On the online visit screen, the two tabs show the wrong state. The right tab looks pressed when it is not selected, and the text colours highlight the wrong tab. The selected tab should look selected and the other should look normal, so users can tell which list they are viewing.

The activity builds lookup arrays for the tab visuals. leftTabBackgrounds is ordered normal then press. rightTabBackgrounds is ordered the opposite way, press then normal. tabTextColors puts question_select first and question_unselect second. The code that picks from these arrays by index probably uses one index for selected and another for unselected, as the left array suggests: index 0 for unselected, index 1 for selected. If so, the right tab and both labels come out inverted, and that matches the reported mismatch.

I could rewrite the selection logic to use separate indices per tab. But the simplest consistent fix is to order all three arrays the same way as leftTabBackgrounds, with the normal or unselect value at index 0 and the press or select value at index 1. Then one index drives everything. I still need to check the code that reads these arrays, to confirm it really treats index 1 as selected and does not work around the old order somewhere. A test should check both states: with the first tab selected and with the second, each tab should show the matching background and text colour.